On the add-passenger form, pressing back has no test coverage. An empty form should simply close. A form with something typed in should first ask whether to leave, so entries are not lost by accident. Choosing to stay must keep the screen open and the entered values intact. The same behaviour on the add-address form also needs checking.

The passengers job test covers saving and validation, but nothing exercises the system back key on the new-passenger screen. The behaviour I care about is a leave-confirmation dialog. On an untouched form, back should finish the activity at once. On a filled form, it should show the prompt "离开后您填写的信息将不会被保留 " (the trailing space is part of that text) and must not finish. Tapping "留下" should dismiss the prompt, leave the activity open, and keep the phone field holding "13900139000". The addresses test pins the other branch: its own prompt, then "离开" finishing the activity.

I dispatch a real KEYCODE_BACK down/up pair through a shared ContactsTestSupport.back helper instead of calling onBackPressed directly. That way the test goes through whatever key handling the screen actually uses, as a person's press would. Both flows are in one test: open the form, go back without typing, then reopen it from the same list activity and fill it. This tests both the empty and the dirty case in one run. I also need assertFalse imported for the not-finishing checks.